The guest list misbehaves for events where RSVP is hidden and for events without a "maybe" option. When an event update arrives for an event that does not show RSVPs, the screen still tries to refresh per-status counts and tabs instead of showing the plain sorted list. The no-maybe tab bar can stay visible on that plain list. The screen can crash when a guest is added before RSVPs load, or when a presence change arrives before guests are grouped. On no-maybe events, the "no reply" and "maybe" tab checks give wrong answers. The list should stay stable and correct in every event mode.

Several paths in the fragment assume state that is not always there. The method that adds a user calls mRsvpList.add without checking that mRsvpList exists, so an add before the event has loaded probably throws. The presence listener walks mUserDataByRsvpStatus to find the guest whose chat id matches. That map is only built once an event arrives, so an early presence callback would dereference null. I want cheap guards at both points. For the list, I create an empty ArrayList. For the listener, I return early, because there is no row to update yet.

On event updates, the code always rebuilds the grouping, calls setUpCounts, and re-selects the tab the user had open. When event.isShowRsvp() is false, there are no tabs to count or select. The branch in setUpTabs that handles that case hides mBinding.tabs and shows the sorted list from getSortedUserList. So for those events I call setUpTabs and return, reusing the existing branch rather than duplicating it. That branch only hides tabs, though, and not tabsNoMaybe. On a no-maybe event the second tab bar would stay visible over the flat list, so I hide it there as well.

The tab-index helpers are wrong for no-maybe events. isNoReplyIndex matches both NO_REPLY and NO_REPLY_NO_MAYBE no matter which layout is active. If those constants share a value with another tab in the other layout, the check fires for the wrong tab. isMaybeIndexWithLimit has a similar problem on a no-maybe event, where MAYBE_TAB_INDEX probably lines up with some other tab. Both should branch on mEvent.getIsMaybeEnabled().

Tests should cover these cases:
- adding a user before any event is set;
- a presence event before grouping;
- an update to a hidden-RSVP event, checking that both tab bars are gone and the flat list shows;
- the index helpers for each tab in both maybe-enabled and no-maybe layouts.